Several fields in OTSMainViewModel and TemperatureSampleProto have names that don't match what they hold. The cookware choice sits in a field called sensorStatus, and the display unit sits in one called messageQueue. This misleads anyone reading the picker, the measurement screen, or the tests. The fields should be renamed to say what they contain, with no change in behaviour.

Today CookwareFragment reads the selected CookwareMaterial from viewModel.sensorStatus, and its class comment says the choice is kept there. The click listener in ThermometerClickListener writes the chosen material into that same field. OtsMainFragment observes it to refresh the animation and the button. Likewise, the display unit lives in messageQueue. On TemperatureSampleProto, the timestamp is read from a field called sensor and the age group from one called count. None of these names describes its contents, so following the data flow is harder than it should be.

I'm renaming the fields to material, temperatureUnit, timestamp and ageGroup rather than adding accessors beside the old names. Keeping both would leave the wrong names in use. Every reader and writer has to move with the fields: this fragment's comment and getValue call, the click listener, the action consumer, OtsMainFragment (where I'm also dropping the confusing local alias named viewModel), and the declarations themselves, which still need a look. HomeAndOtsTest should use the new names. Its existing assertions, such as picking wood and reading 164.3 °C, should pass unchanged, which shows the rename altered no behaviour.